When a chart has several lines of different lengths, such as MSFT added after a shorter EMA, hovering a point on the later line shows the wrong tooltip. The body and timestamp come from another series instead of the pointed line. The tooltip should describe the point actually hovered.

In the CompositeTooltip code that builds the item part of the tooltip, the time line is formatted with sseriesIndex, the series index the caller passed. The body from itemTooltip.buildTooltip and the time value read through dataset.getXValue both use rowIndex instead. When rowIndex and the caller's series differ, for example when an EMA sits before MSFT in the collection, the tooltip mixes two series. It can also read an item index past the end of a shorter series. I'll read the body and x value from sseriesIndex as well, so the whole item section speaks about one point. Remapping the index some other way would keep the mismatch.

The series-tooltip branch that follows may still rely on rowIndex, and I should check it separately. The test builds an EMA with one point and MSFT with two, then asks for series 1, item 1. It checks that the output contains 00:02 and an MSFT body whose value is 291.